The intent-handling code in WebViewUrlClient passes bare numbers, 1 and 268435456, to Intent.parseUri and setFlags. That hides what the calls mean and makes them easy to get wrong when editing. The calls should read clearly in terms of Android's intent API, with behavior left exactly as it is.

Where the client handles a URL, it parses it with Intent.parseUri(url, 1), sets flags to 268435456 on both the parsed intent and the market fallback intent, adds the "oneid" extra, and launches either the target package or its market page. The literal 1 is the value of Intent.URI_INTENT_SCHEME, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the code works, but nobody can tell that from reading it, and a careless edit to a magic number could silently change how the URI is parsed or how the activity is started.

I'll replace each literal with its named framework constant. Because the values are the same, nothing changes at runtime: parsing still uses the intent: scheme form, and both launches still start a new task. I'll keep setFlags rather than switching to addFlags, because addFlags would merge with any flags parsed from the URI and so change behavior. Nothing else needs to change. A test could parse a sample intent URI and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and no other flags.